In full-screen ads, the timed video, timed and plain media views do not tell the app when they are closed. Tapping close on them does not reach the app's interstitial dismissed callback, and the host activity may not finish. Card units log their impression but the app never hears it. Every full-screen format should behave the same way: the close control dismisses the ad and notifies the app, and a logged impression reaches the app's listener. Apps rely on these callbacks to resume their own flow.

Today, `AdViewFactory` builds `_6B` (timed_video), `_6J` (timed) and `_5M` (media) from only the context, the config and, except for `_6J`, the `nO` helper. They get no handle on the containing frame, so nothing they do can raise `CLOSED` on it. Only the card branch wires the toolbar to the frame, through an inline `ToolbarCallback` that calls `view.A5C(AdEvents.CLOSED)`. So the other formats probably have no route for their close to reach `ActivityAdView.onAdEvent`, which is where `onAdDismissed` fires and the host finishes.

I'll pass the frame into the `_6B`, `_6J` and `_5M` constructors, the same way `_64` and `_6K` already receive it. For the card unit I'll replace the anonymous callback with `toolbar.A00(view)`, so all the toolbars share one close wiring and no per-branch copies remain. Those constructors and `ToolbarView` need matching changes. Separately, `CardViewabilityListener` should dispatch `AdEvents.IMPRESSION` to the audience network listener after logging. `ActivityAdView` must still finish the host on `CLOSED` even when no listener is set; right now it returns early.

The close must stay held back while the skip or close delay runs. Before that, pressing the toolbar should leave the action button hidden and dismiss nothing. Tests should pin this down for each format: a press before the delay has no effect, a click after it produces "onInterstitialDismissed" as the last callback heard, the impression arrives as "onLoggingImpression", and for browse the close works through `_64`'s toolbar.